Text that contains characters with codes above 255, such as some accented or symbol characters, makes the star text object throw when it measures or draws the string. The per-glyph width table has only 256 entries, so these characters fall outside it. Such characters should be skipped quietly in both measuring and drawing, as other unsupported codes already are, so the app does not crash.

In StarsObjectText the width pass walks the string. It ends a line on code 10, skips other codes below 32, and advances a space by the width of the '"' glyph. Every other code from 32 up goes straight to charsizes.get(tmpInt). The drawing loop does the same, checking charsizes.get(tmpInt)!=0 before it prepares the glyph. The comment says charsizes holds 256 entries, so any code above 255 indexes past the end and throws. I bound both branches with tmpInt < charsizes.size(), not a literal 256, so the check follows the table if its length ever changes. Out-of-range codes then fall through every branch and add no width and draw nothing, the same as control codes.

Both loops need the guard, because guarding only the measurement would still let drawing throw. I'll update the two comments so they say that codes above 255 are skipped and that drawing is reached only for codes 32 to 255. A test should measure and render a string that mixes ASCII with a code above 255. It should check that nothing throws and that the measured width equals the width of the string with that character left out. Newline and space handling should stay as they are.